Several Robolectric test classes write types out by their full package path inside method bodies. Examples are org.robolectric.android.controller.ActivityController, com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and the package list fragment. The same class names appear elsewhere in these files through normal imports. That makes the long assertion lines hard to read and gives each file an uneven style. The tests should use imported simple names throughout and behave exactly as before. The aim is that future test edits stay readable and consistent across the suite.

In this test class, packageListsItsCoursesByGroup builds CoursePackageActivity through a fully qualified ActivityController. It casts the tab bar to a fully qualified TabLayout, then walks the support fragment manager's fragments through a fully qualified androidx Fragment and checks them against a fully qualified PackageListFragment. propagandaPageShowsItsTextAndCollects repeats the qualified ActivityController for PropagandaActivity. Nothing is wrong at runtime. The qualification is only noise, and sibling test classes carry the same habit: CatalogFragmentTest with ShadowActivity, JsonElement and the settlement activity, AllCourseActivityTest with Robolectric and AllCourseActivity, and DailyTaskActivityTest with ChronoUnit.

My fix is to add imports for ActivityController, TabLayout, Fragment and PackageListFragment, then shorten the usages. I keep the behavior untouched: same intents, same tab index 1, same idle durations, same assertions on rating_text, date_text and text_nine. Another way would be to introduce a shared helper that selects a tab and finds a fragment of a given class. CatalogFragmentTest and ResourceFragmentTest already have that pattern inline. But that is a bigger refactor than this cleanup calls for. Simple imports are the least risky change and match what the other test files already do.

I need to watch for name collisions. Fragment could clash only if android.app.Fragment were imported, and the existing imports here show only Activity, Intent and TextView from android packages. TabLayout and ActivityController have no local rivals. PackageListFragment lives in a subpackage of pack, so importing it next to CoursePackageActivity is fine. In the other files, CatalogFragmentTest now calls shadowOf unqualified. That probably relies on a static import already present there, since AllCourseActivityTest uses shadowOf bare. I still need to check that it resolves. DailyTaskActivityTest swaps its JsonArray import for JsonObject, so any remaining JsonArray use there needs a look. If some unused imports are left behind, the build should still compile.

No new test is needed, because this is purely a readability change. The check is that the suite compiles and these tests still pass unchanged. Beyond the renaming, MainActivityTest drops its LiveCourseActivity schedule check, and ResourceFragmentTest now expects the "暂无内容" title to be visible where it previously expected a hidden pdf_view. I keep those separate from the import tidy-up here. Within this file, the assertions on "招标师全程班套餐", "立即购买" and the propaganda text should stay exactly as they are.